When someone taps apply on an animation that is not yet on the device, the app records it as the selected animation before the download even starts. If the download then fails, the selection points at a file that does not exist, and the user gets no message at all. The selection should change only once the file is actually present. A failed download should leave the earlier selection as it was and tell the user that it failed.

Right now the click handler builds `myFile` from the folder name and `firstSticker` and calls `saveToPref(myFile)` straight away, before it checks `myFile.exists()`. When the file is missing, the download path runs. Its `onError` only dismisses `progressDialog` and logs `serverErrorMessage`, and the comment there admits the saved selection is never rolled back. So `SELECTED_ANIM` can name a missing file. I don't want to save first and undo on error, because that needs the previous value kept around and still leaves a window where the bad path is stored. I'd rather save only when the file is there. In the branch where the file exists, `saveToPref` moves inside it. In `onDownloadComplete`, I save `File(dirPath, fileName)`. I still need to check that these two match the path built in the click handler.

`onError` gets a short "Download failed" toast, shown before the try block so a failure while dismissing can't swallow it. The test for the missing-file case should assert that `SELECTED_ANIM` stays empty after the error, that no `DialogApplying` appears, and that the file still doesn't exist.